The abstract locator base class declares a cache lookup and a cache-clearing operation that every locator must implement. Nothing appears to depend on that contract. As part of a wider pass removing dead and duplicated code, the base class should stop imposing this unused API.

PlcBaseLocator currently only holds a protected constructor plus two abstract methods, get(Class) and limpaCache(), both declared to throw PlcException. They force every subclass to provide a generic lookup and a cache purge. As far as I can tell, callers go to concrete locators directly rather than through this base type, so the contract is probably dead weight. The same cleanup is dropping PlcFacadeLocator's own limpaCache, so that purge is not wanted anywhere. I am removing the two declarations and the PlcException import, and keeping the class and its constructor as they are.

Before relying on that, I still need to search for any code that calls get or limpaCache through a PlcBaseLocator reference, since such calls would stop compiling. I also need to check subclasses that annotate their implementations with @Override, because those annotations would then fail. A compile of every module is the real check. There is no behaviour here for a test to pin down.